When a trace is stopped, the metric and attribute values it records can be wrong. The flush runs later on a background scheduler. If the wrapper is started again and updated before that flush happens, the earlier trace picks up the newer values. Each stopped trace should report exactly the longs, counters and attributes it held when stop was called, whatever happens afterwards.

Right now stop hands `this::flushTrace` to the subject's subscribe call, after two `l(g.b.k0.a.c())` hops that probably move the work onto another thread. `flushTrace` then reads the instance fields `longMetrics`, `counterMetrics` and `attributes` whenever it actually runs. The code's own comment says `traceSubject` is cleared at once while the flush may happen later, and that a new start gets its own subject. So a start followed by new puts or increments, or any field clearing done by start, can reach the old trace before it is written. Even without that, a shared map being read on one thread and mutated on another is fragile.

I will copy the three maps into fresh `HashMap`s synchronously inside stop. I do this after the early return for a missing subject, so a second stop does nothing extra. Then I pass the copies into `flushTrace` as parameters through a lambda, so the method no longer touches the fields. Another option is to swap in new maps on start instead of clearing the old ones. But that depends on start's implementation and leaves the concurrent reads in place; a snapshot at stop is local and obvious. The copies are shallow, which is fine because the values are Long and String, both immutable. A test should stop a trace, then start again and change metrics before the scheduler runs. It should assert that the first trace received only the values it had at stop.